Several static fields on MyApplication have names that no longer match what they do, which misleads anyone reading the download and gallery code. The flag called isAdsReady is really the one-at-a-time lock for theme and pattern downloads. isAdShowing is really the busy flag for drip template downloads. The six "bucket id" fields hold the folder ids the gallery treats as special, in a fixed order. The activity reference's name does not match its type. Please give these fields honest names so the code reads correctly, with no change in behaviour.

Today MyApplication exposes isAdsReady and isAdShowing as public statics, but neither has anything to do with ads. FontStyleAdapter, PatternAdapter and ThemeAdapter check isAdsReady and set it before starting a theme or pattern download. ThemeProgressListener and StartOrResumeListener set it to true. ThemeCompletionListener clears it on completion or error. The comments in those files already have to explain that "isAdsReady" means a download is in progress. DripTemplateClickListener uses isAdShowing the same way for drip templates: it shows the downloading toast if the flag is set, otherwise it sets the flag and starts the download. The names hide that these are two separate download locks for two features.

I'll rename isAdsReady to isVelleRenDownloading and isAdShowing to isDripDownloading. That keeps the two locks apart instead of merging them into one generic flag, because merging would change behaviour: today a drip download does not block a theme download. The static belnoRioCategoryActivity becomes belnoRioAllCategoryActivity to match its BelnoRioAllCategoryActivity type.

The bucket fields are cameraBucketId, whatsAppBucketId, xenderBucketId, screenshotBucketId, statusSaverBucketId and instaSaverBucketId. They are filled in an if/else-if chain over imagePath: camera folder name first, then folderPath, xenderPath, "Screenshot", statusSaverPath and instaSaverPath. Because it is else-if, a path matching more than one test keeps only the first match. I'll rename the six fields firstPriorityFolder through sixthPriorityFolder in that same order, and keep the chain and its conditions exactly as they are. The order they are probably consumed in elsewhere still needs a look, so that each reader picks up the matching new name.

Every reference has to move with the rename: the listeners, the three adapters and the drip click listener. Other files that read the bucket ids or the activity static also need updating. While those files are open, the callback imports in the adapters move to app.gesture.api. Nothing should change at runtime, so a successful build is the main check. A test should confirm that a second tap during a theme download still shows the please-wait toast. It should also confirm that ThemeCompletionListener still releases the theme lock on both success and error. A third check is that a camera image path still lands in the first priority slot.